On the personal settings screen, the rows for changing the password, changing the phone number and giving feedback still open the older screens: UpdataPwd, UpdataPhoneCheckPwd and GiveSomeAdvice. Newer versions of these three flows exist in the activity package. The settings menu should send a logged-in user to those newer screens instead. The behaviour for users without a token must not change: they are still sent to log in. Users should land on the current flows, and the account screen test should expect them.

In PersonSetting.onClick, each of the three rows checks whether token is empty. If it is not, the handler builds an explicit Intent to a screen in the ui.activity package: UpdataPwd for rl_setting_updatapassword, UpdataPhoneCheckPwd for rl_setting_updataphone, and GiveSomeAdvice for rl_setting_givesomesms. If the token is empty, it calls goToLand(). The problem is only the target classes. Replacement screens exist as ModifyPwdActivity, ModifyPhoneNumActivity1 and GiveSomeAdviceActivity under the activity package.

The smallest fix is to change the class in each Intent and add the three imports. I leave the token guard, the goToLand() fallback and the other cases alone. I won't add a shared helper or rework the switch, because the three branches only differ in their target, and the redirect is the whole request. ModifyPhoneNumActivity1 has an unclear numeric suffix, but it is the phone-change entry point the code offers. The old classes probably stay in the project, since the test file still imports UpdataPwd. Whether anything else still launches them is worth a check. The new activities also need to be declared in the manifest, or startActivity will fail at runtime. I need to confirm that.

AccountScreensTest logs in, starts PersonSetting, clicks each entry and compares the started component's class name. Its expected array must change to the three new classes, with AboutTopSales staying fourth. The imports for GiveSomeAdvice and UpdataPhoneCheckPwd are no longer needed there. The test should keep pinning the mapping from each row id to its target by class name, for a logged-in user.